Querying a data.world dataset returns no data. The client sends the query and the service answers with CSV, but the handler for the response stream does nothing with it, so the widget gets no rows. The request also never finishes, because the completion callback is never invoked. The CSV answer should be read into the loader like any other tabular source, so that summaries and widgets over data.world items work. When the CSV cannot be saved or parsed, that failure should be reported to the caller, not a generic cloud error or silence.

Right now the query request in DataDotWorldClient posts the JSON body and registers a ProcessResponseStreamBlock whose invoke method is empty. It ignores the InputStream and never calls the ExecutionBlock callback, so nothing reaches the loader and the request never completes. The error handler that follows already checks for a parse error recorded in state and prefers it over the cloud error. So the design expects the stream handler to parse and, on failure, set state.parseError before ending the request.

Rather than writing a CSV reader here, I'll reuse CsvParser.loadData, which already fills an IDataLoader from a NativeStreamableResource. It needs a context, a ProviderDataRequest built around ds and dsItem, and a resource, so I'll save the stream to a uniquely named temp file with NativeDataLayerUtility.saveFile and open it with NativeStreamableResource.create. I'll use newUuid so concurrent queries don't collide. The parser detects the encoding with mark and reset, which a plain FileInputStream doesn't support. That's why openFile now returns a ResettableFileInputStream, and that change has to land together with this one. A single error block records the error into state.parseError and then calls the callback, so a failure to save, to open, or to parse all end the request the same way. Success just calls the callback. If saving or opening fails, the resource is null and no parse is attempted. That relies on saveFile and create having already fired the error block, which probably holds but needs a look. I also need to check whether the temp file should be deleted afterwards; the boolean passed to create may handle that.

A test should run a data.world widget query against a stub answering with CSV and check the summed values per row. The new SaaS jobs test covers that path.